Several test classes each keep their own private copy of the same helpers. One waits a fixed time for the main looper by calling AppHost.idleUntil with a condition that is never true. Another opens the navigation drawer and taps the entry with a given title. The copies differ in small ways: the drawer entry is matched differently and the waits differ. These helpers should live in one shared place so every test waits and taps the drawer the same way.

Right now ContentTest defines its own static idle(millis), which just calls AppHost.idleUntil(() -> false, millis). It also defines its own drawer(main, title). That version opens the DrawerLayout without animation, waits 100 ms, and casts drawer_view to RecyclerView. It taps an entry only when texts() of the row equals title followed by a newline, then waits 100 ms. AuthenticationTest has a private drawer that matches with contains, dispatches ACTION_UP at coordinates 1,1 and waits 300 ms, but never opens the drawer first. MainActivityTest has its own idle too. Other tests inline idleUntil(() -> false, n) everywhere.

I'll move both helpers into AppHost as public statics and import them statically here, deleting the local copies. For the shared drawer I'll open the drawer first, as ContentTest does. I'll match with contains, which is looser than the exact title-plus-newline check. A title that is a substring of another entry could then tap both, so the ContentTest titles need a look. I'll type the menu as ViewGroup so it needs no RecyclerView cast, and settle for 300 ms afterwards. The other classes switch their inline idleUntil calls to AppHost.idle. The existing ContentTest and AuthenticationTest drawer flows should still pass unchanged, and that is what the tests need to pin down.